The composable functions on the post screen, and likewise on the main screen and in the activity, are full of local variables that read a static field and are never used afterwards. Examples are an `Object composerKt = o_2.a` at the start of almost every function, repeated `v.d_2 arrangement = v.d_2.a` lines, and unused marker ints. They make already dense code harder to read and review, and they hide which values actually feed the layout. The clutter should go without changing what any screen renders or when it skips recomposition. Any singleton instance that nothing uses should go too.

Right now nearly every composable in PostScreen follows the same pattern. It opens a restart group with `composer.a(...)` and immediately stores `o_2.a` in a local that nothing reads. Each column or row block also stores `v.d_2.a` in an `arrangement` local, then builds its measure policy from `v.d_2.d`, `v.d_2.g` or `v.d_2.c` directly. PostImage keeps three unused ints: `painterDefault`, `modifierMarker` and `contentScaleMarker`. The description block keeps `scrollDefault` from `h0_2.a` and `saverCompanion` from `p0_2.f`, yet the scroll state is built from `p0_2.g`. PostById stores `l5.PostStore.INSTANCE` in `repository` and never uses it. The open-link block stores `PostComposables.INSTANCE` but reads `PostComposables.openLinkButtonContent` statically.

None of these locals takes part in any computation. The skip checks, group keys, measure policies and arguments passed on all use other expressions. So I can drop every one of them, along with the imports of `o_2` and `h0_2` that then go unused. The same cleanup applies to MainScreenKt and to MainActivity.AppContent.

The one place where these reads could matter is class initialization. Reading a static field forces its class to initialize, so deleting the read could in principle move or remove a static initializer. For most of them that cannot happen here. `v.d_2`, `l5.PostStore`, `PostComposables` and `p0_2` are still touched in the same functions through other static members, so their initializers still run at about the same point. `q3.g_2`, `d1.d_2` and `n0.f_2` are a bit different. What stays is a type use and reads through the nested `a_2` classes, not a read on the outer class, so I still need to check that their initializers have no side effects. The cases I can't settle from these functions alone are `o_2`, `h0_2` and `n0.a_2`. I need to confirm their static initializers do nothing other code depends on, or that something else initializes them first. They are probably plain holders of constants, but I'll look before I delete.

I'm removing the field outright rather than just the one unused read of `PostComposables.INSTANCE`. With that read gone, the singleton instance has no purpose: the class only holds static lambdas. The comment describing it as holding lambdas "once like the compiler's singletons" still fits. Because it is a public static field, I have to search the rest of the project, including the other changed files, to confirm nothing else reads `PostComposables.INSTANCE`, or the build will fail. `l5.PostStore.INSTANCE` is different. I only drop the local that reads it. The field itself may still have users, so I leave it alone.

While doing this I have to be careful not to touch the surrounding control flow. The comments about the `changed` and `dirty` bit arithmetic, such as the `0xb ^ 2` skip test and the defaults handling in PostById, describe code that stays as it is. The `m(...)` and `q()` group calls also have to stay balanced, especially in PostImage and in the scroll-state block, where I'm deleting lines that sit between those calls.

A test should show that behavior is identical. It should render PostById with a matching id, with a missing id and with a null id to reach EmptyPost, and compare the output. It should check that skipping still happens when `changed` carries the unchanged-parameter pattern and the composer allows it. It should also check that the link button still shows `openLinkButtonContent`. A compile check across the whole project catches any leftover reference to the removed `PostComposables.INSTANCE` field.